The buffer converters for room list filter kinds, room list errors, string sequences, allow rules, optional Matrix entities and similar types lean on small helper routines that sit in unrelated camera, UI, work-scheduling and image-loading packages. Those helpers have unclear names, so the wire format cannot be checked by reading the converter. An unexpected filter variant also does not fail plainly. The serializers should stand on their own, spell out count and length prefixes where they are written, and fail with a clear error on any variant they do not handle. The bytes produced for known values must stay the same.

Today `FfiConverterTypeRoomListEntriesDynamicFilterKind.write` handles the `All`, `Any` and `Identifiers` variants by passing the list and the buffer to `ChipKt$$ExternalSyntheticOutline0.m`, which returns an iterator. Judging from how the loop and the reader use it, it probably writes the 4-byte element count first. Strings go through `CameraGraph$Config$$ExternalSyntheticOutline0.m` to be encoded, and then through `ClickableKt$$ExternalSyntheticOutline0.m(encoded, buf, encoded)`, which probably writes the length prefix and the bytes. In `allocationSize`, per-identifier sizes are collected through `OperationKt$$ExternalSyntheticLambda0.m`. None of these names says what the call does. A codec for a Rust SDK also should not depend on camera or compose packages to write an int.

The fallthrough branch worries me more. For an unknown variant, `allocationSize` calls `DecodeUtils$$ExternalSyntheticBUOutline0.m$1()`, sets `sum = 0`, and returns it. `write` calls the same thing and does nothing else. I can't tell from its name whether that call throws. If it returns, a caller gets a size of 0, or nothing written after an unknown value, and the failure surfaces later as a corrupt buffer. I will make both branches throw `NoWhenBranchMatchedException` directly. That also lets me drop the `sum` local and the trailing `return sum`, because every remaining path returns or throws.

For the list and string writes, I will inline the two steps each helper hides. For a list, that is `buf.putInt(list.size())` followed by `list.iterator()`. For a string, it is `buf.putInt(encoded.limit())` followed by `buf.put(encoded)`. They are one line each, and having them at the call site documents the format: a tag, then a count, then length-prefixed UTF-8. String encoding and the size accumulation are less trivial and appear in many converters, so those two move to a shared `uniffi.UniffiHelpers` with `encode` and `addSize`. A local private helper in each file would also work, but it would spread many copies across converters that all need identical behaviour.

The edge cases need care. `encoded.limit()` has to equal the actual byte count, which assumes `encode` returns a buffer positioned at 0 and limited to the encoded length. I need to confirm that when I write it. The `CodingErrorAction.REPORT` behaviour must carry over, so a lone surrogate throws rather than being replaced. An empty list should still write a count of 0 and nothing after it. Nested `All` and `Any` filters recurse through `write` and must keep their own tags. `allocationSize` keeps its 3-bytes-per-char upper bound, so the size it reports may exceed the bytes actually written, which is expected.

The same replacements apply to `FfiConverterTypeRoomListError`, `FfiConverterSequenceString` in the wysiwyg composer package, `FfiConverterSequenceTypeAllowRule`, `FfiConverterOptionalTypeMatrixEntity`, and the other converters that use these helpers. The helper class has to exist before any of them compile. In each file I also have to swap the imports and check that no stray reference to the old helpers remains.

Tests should round-trip every filter tag from 1 to 18 through `write` and the reader, including nested `All` inside `Any` and empty lists. They should check that for multibyte strings the length prefix equals the UTF-8 byte count, not the char count. The `["ab", "c"]` example in the code comment should give an `allocationSize` of 25. `allocationSize` should never be smaller than the bytes written. Finally, an unhandled variant should throw from both `allocationSize` and `write` rather than returning 0.